The activity code across the app is full of redundant casts on view lookups, such as `(TextView) curView.findViewById(...)` or `(TBLoadingView) findViewById(...)`. The build's SDK makes `findViewById` generic, so these casts add nothing. They clutter every adapter and `onCreate`, set off IDE "redundant cast" warnings, and in some places keep imports alive only for the cast. We want the lookups written plainly, with the result type coming from the assigned variable or field, and with no change in behaviour.

This class, TBFMActivity, looks up `listView` and `mProgressBar` in `onCreate` with explicit casts. In the adapter's `getView` it casts again for `valueTextView`, `rulerView` and the `checked` ImageView. Since `findViewById` is generic, each cast only repeats the declared type on the left. The `TBLoadingView` import seems to exist only for the `mProgressBar` cast. If the field itself is declared in a base class such as TBBaseActivity, that import becomes unused once the cast goes, and I drop it. I should confirm where `mProgressBar` is declared before removing the import, or the build breaks.

I am only dropping the casts, not adding typed view binding or helper lookup methods. That keeps the runtime behaviour identical: the types are inferred from the assignment target, so the compiler inserts the same cast, and a wrong view type still fails with a ClassCastException. This holds for fields such as `rulerView` and for locals such as `checked`. The header-inflation logic, the RulerView value calculation and the sound-mode selection logic stay exactly as they are.

The same cleanup goes through the other activities, including TBRecordDetailActivity, TBDIYActivity and TBSettingActivity. Casts on results that are not views, such as `(RelativeLayout.LayoutParams)` from `getLayoutParams()` or `(TBMassageActionList)` from the routine list, must stay, because they are not redundant. No new tests are needed. A clean compile with the casts gone, plus a quick check that the FM screen and list screens still render, is enough.